The channel content provider mislabels the channel-set collection URI as a single-item MIME type, and bulk-inserting channel sets does not report back how many rows were written. Callers need the correct directory type and an accurate insert count.

In getType, every other dir code maps to a "vnd.android.cursor.dir/" type, but CODE_CHANNELSET_DIR returns "vnd.android.cursor.item/" with the channel-set table name. That looks like a copy slip. It tells clients that a URI naming the whole channel-set collection is a single row. I only need to change the prefix to dir and keep the authority and TABLE_NAME_CHANNEL_SET suffix as they are.

In bulkInsert, the CODE_CHANNELSET_DIR branch builds setEntities and passes them to channelSetDao.insertAll, then leaves the branch without returning. It probably falls through to whatever return follows the when, so the caller gets a count that is not the number of sets inserted. Returning setEntities.size straight after insertAll fixes that, and it mirrors what the contract expects. A test should check getType's string for the channel-set URI and check that bulkInsert returns the number of values passed.